The page size of 20 is hardcoded separately in every list repository request and again in each view model's "has more pages" check. Changing it means editing many files and keeping them in step. Any mismatch silently breaks load-more. Define the page size in one place.

Today ProviderRepository.queryProvider sends String.valueOf(20) as the page size to listMarketSurveyStore. Its comment warns that ProviderViewModel treats 20 rows as "more may follow", so the two literals must change together. The same pairing repeats elsewhere. The stock, market survey, check info, detection, deliver and sale repositories each send 20, and view models such as ProviderViewModel, SellListViewModel and DeliverListViewModel compare the row count with 20 using >=. Nothing ties these literals together, which is the real hazard.

I'll point both the request value and the >= checks at one shared PAGE_SIZE in the common Constants class. A per-repository field would not help, because the view models would still need their own copy. Because the constant keeps the value 20, behaviour stays the same. The comments that mention 20 now need a look so they don't drift. DetectionRespository passes an offset rather than a page number, and I leave that as it is. A test should check that the size sent equals the threshold used for hasMore.